The collect-car screen sends the user's name to the collect list and delete calls through UserUtil.getUserName. The rest of the app is moving to the nickname accessor, so this fragment should read the name the same way and stay consistent with that shared helper.

CollectCarFragment makes three requests: 4097 and 4098 to the collect index endpoint for a page of results, and 4099 to the delete endpoint with the selected car's id. Each builds a "user_name" parameter from UserUtil.getUserName(getAttachedActivity()). Other screens, such as the circle friends fragment and the private message activity, are switching to UserUtil.getNickname, probably because the helper API is being consolidated. If this fragment is left alone, it would use a different accessor from the rest of the app, or break if getUserName goes away.

The fix is a straight swap at all three call sites. The uid, page and id parameters stay as they are, and so do the request codes. I still need to check that getNickname returns the same value the server expects for "user_name" and how it behaves when no one is logged in. A test should confirm that the list, load-more and delete requests send the same user_name as before.